When a player has a custom inventory open, keyboard clicks such as number-key swaps are currently let through, so the player can move or take items out of the custom GUI. Keyboard clicks inside a custom inventory should be blocked, while still not being handled as GUI actions.

Right now the click handler returns early for any keyboard click before it checks anything else. Because of that, such clicks never reach the branch that cancels events for a custom inventory. A hotbar number-key press over a slot of an active custom inventory therefore goes through untouched, and items in the menu can be swapped around. The early return was meant to keep keyboard input away from handleClick, but it also skipped the cancellation.

I am moving the keyboard check inside the active-inventory branch and placing it after event.setCancelled(true). That way the click is cancelled but handleClick is still not called. Clicks in the player's own inventory stay exactly as they are, including keyboard ones, since that branch is not entered for them. A test should confirm two things: a keyboard click on a custom inventory slot ends up cancelled and does not call handleClick, and a keyboard click in the player inventory is not cancelled.